The player view has several reliability problems. Screenshots report success and return a path even when the image could not be written, for example when the target folder cannot be created. Pausing the view in the background leaves the screen wake lock held. The saved resume position near the end of a video uses a total length that is only read when the user touches the screen. Switching items can hang or misread the player state when an error or completion arrives at the wrong moment. Each of these should behave correctly.

Today `saveMyBitmap` returns nothing. Both screenshot paths only check that `takeSnapshot` gave a non-null bitmap, then show the "截图以保存到" toast or return `path2`. If the directory cannot be created, `createNewFile` fails and `new FileOutputStream` throws `FileNotFoundException`. That exception is only logged, and `compress` is then called with a null `fOut`. I want `saveMyBitmap` to return a boolean. It returns false right after the `FileNotFoundException`, and otherwise returns what `compress` reports, still after the flush and close attempts. Both callers put that result into their `if` condition. The toast then appears only on success, and `截图` returns "" on failure. A test should point the target folder beneath an ordinary file and expect "".

In the background pause branch, the code sets the play button image and saves `mLastPos`, but it never releases `mWakeLock`. The screen stays awake while nothing plays. I'll release it there, guarded by the same null and `isHeld()` check used elsewhere, so calling pause twice does no harm. The test should assert that the latest wake lock is held while playing and no longer held after `后台暂停播放`.

The position saved on exit compares `position` with `zongshichang - 10`. But `zongshichang` is only set inside `ACTION_DOWN`, and only when the screen isn't locked. If the user never touched the screen, it keeps whatever value it had, probably its default of 0. Then the "near the end" test passes almost always, and the resume point is reset to 0. Reading `mVV.getDuration()` at that moment is simpler than trying to refresh the field on every path. It also lets the existing test stop faking a touch just to fill in the duration.

The play thread waits on `SYNC_Playing` until the player is idle. At present, `onError` and `onCompletion` call `notify` inside the lock but set `mPlayerStatus` to `PLAYER_IDLE` only after leaving it. The waiter can wake, read a stale status, and go on, while a plain `wait()` has no protection against spurious wakeups. I'll set the status inside the synchronized block before notifying, and change the wait to loop while the status is not idle. The outer check is still unlocked, but the loop re-checks under the lock, so a status change that lands between the two checks is still caught. On the start side, the status is currently set to `PLAYER_PREPARING` after `mVV.start()`. That can overwrite an idle status that a fast error callback just wrote, and the next item would then block forever. Setting the status before `start()` fixes the order.

`dongzuo` is set to 1 inside the unlocked branch of `ACTION_DOWN`. While the screen is locked, a press leaves whatever gesture mode the previous drag set. The later handlers probably act on that stale mode, for example a horizontal seek drag done before locking. I'll reset `dongzuo` at the top of `ACTION_DOWN`, before the lock check, so every press starts clean. The lock test should do a horizontal drag and a seek first, then check that the lock button still behaves as expected.

I'll also look over other places that read `zongshichang` outside touch handling. The near-end cutoff itself stays at `getDuration() - 10`, in the same units as before.